The web-bridge entry point in UserWebInterface that opens the task wall no longer matches the current signature of TaskWallHelper.openTaskWall, so this code does not build. It should call the helper correctly again while keeping the same toasts, config refresh, and new/old task wall routing.

This method passes named arguments to TaskWallHelper.openTaskWall: lifecycleScope, wndId, isFragmentAlive, showProgress, showFailure and fallbackToOldTaskWall. I take the helper's current parameters to be scope, spriteName, isHostAlive, showLoading, showRefreshFailed and openOldTaskWall. Kotlin named arguments have to match exactly, so this call is the compile break. I could add an overload or deprecated aliases to the helper that keep the old names. I would rather not: that leaves two spellings of one API. Updating the caller is the smaller fix, and it only touches this file.

The values stay the same: the fragment's lifecycleScope, the role ID, null for the former window id, the isAdded liveness check, the loading and failure toasts, refreshConfig, openNewTaskWall, and the openOldTaskWall fallback. I still need to check that spriteName really has the same meaning as wndId before I pass null to it. I should also check for other callers that use the old names. Tests should confirm four things. Nothing runs when the fragment is detached. The loading toast appears before the refresh. The failure toast appears when the refresh fails. The URL chooses between the new and old task wall.